The base join controller is not typed as a JoinController, only as the lower-level channel API. Code that holds it through the JoinController type therefore cannot rely on the controller's full surface, such as the invisible-join flag. The controller also carries Java-style duplicates next to its Kotlin properties: a getter for the joined room info and another for the room context. Callers end up mixing both styles. I want the base controller to satisfy JoinController and all callers to use one property-based way of reading the joined room info and the room context, with no change in behaviour.

Right now BaseJoinController declares RoomChannelApi<L> and RoomStateListener. It exposes the joined room through the `channelInfo` property, which returns `joinedRoomInfo`. It also has a plain `getChannelInfo()` that only returns `channelInfo`, and a `getRoomContext()` that only returns `roomContext`. Inside the class, `isInChannel`, `fetchRoomId`, `currentRoomId`, `notifyJoinedRoomInfoUpdate` and the leave path all go through `getChannelInfo()`. The join closures and the update-room-info closure call `controller.getChannelInfo()` and `controller.getRoomContext()`. RoomRoleController also calls `getChannelInfo()` and uses getters like `getOwner()`, `getAdminList()` and `isInRoom()`.

The root issue is the duplication. On the JVM, a Kotlin property `channelInfo` already compiles to a getter named `getChannelInfo`, so an explicit function with that name sits awkwardly beside it and probably clashes. The same likely holds for `getRoomContext()` against the `roomContext` property. Separately, JoinController is the type the rest of the room code expects. It should describe the invisible-join setter that the join closure already calls, along with its query, and the base controller should implement it directly rather than the narrower RoomChannelApi.

I'll switch the supertype to JoinController<L> and give that interface `setInvisibleJoin` and `isInvisibleJoin`. Then I'll delete both wrapper functions and point every caller at the properties: `channelInfo` and `roomContext` here and in the closures. In RoomRoleController that means `channelInfo?.owner`, `channelInfo?.adminList` and `isInRoom`, and turning `getOwnerUid()` into an overridden `ownerUid` property. I could keep the wrappers and mark them deprecated, but that keeps the clash and the two styles alive for no gain. The existing implementations of the invisible-join pair in the base class will need `override`, and other callers of the removed functions across the project still need a look.

Behaviour must not move. The leave path has to read `channelInfo` before `leaveChannel` and `clearPendingChannel` run, since clearing nulls the joined info; that ordering stays. `isInChannel` stays true when either the room id or the info is non-null. `fetchRoomId` still yields RoomNoJoinedError on null info. `currentRoomId` stays null without info. `notifyJoinedRoomInfoUpdate` still returns early without notifying. The owner check in the join closure still compares a possibly-null owner with the current uid.

A test should pin these null cases down: no info joined gives a Failure with RoomNoJoinedError, a null `currentRoomId`, no listener calls on info update, and a null `ownerUid`. After a join it should show the owner flag and the admin and owner role checks read from the same info. It should also confirm that a JoinController-typed reference to the base controller can toggle and read the invisible-join flag.